The mail screen's top banner slot (recovery-key prompt, recovery-codes reminder, security reminder, upgrade prompt and the first-run welcome) still calls its composables through the old `Banners` holder. Those composables are being moved to a different holder under different names. Until the mail screen points at the new entry points, it either fails to build or shows stale UI. The goal is for each branch to keep rendering the same kind of banner as today, with the same dismissal behaviour and the same arguments. That way users see no change while the old holder can be retired.

In this part of MailScreens, the composable picks one of four banners from flags. The recovery-key case comes first. Next is `showReminder` together with `needsCodes`, then `showReminder` alone, and the upgrade banner is the fallback. Each branch remembers an `ActionRunner2` built from `avatarSettings`, the relevant dismissal state and an index from 0 to 3, then passes it as the `Function0` dismiss callback. A separate branch remembers a `WelcomeDismiss(avatarSettings, 20)` and shows the welcome dialog with `email` and `onWelcome`. Every one of these calls currently goes through `Banners.recoveryKeyBanner`, `recoveryReminderBanner`, `securityReminderBanner`, `upgradeBanner` and `welcomeDialog`.

Those functions now live on `ErrorBanner`, so the call sites have to follow. The mapping is recoveryKeyBanner to `RecoveryMigrationScreen`, recoveryReminderBanner to `recoveryCodesReminder`, securityReminderBanner to `recoveryReminder`, upgradeBanner to `LockedDataBanner`, and welcomeDialog to `FirstRunScreen`. Some target names are unclear and do not obviously match their role. `LockedDataBanner` for the upgrade case and `recoveryReminder` for the security reminder are the ones I want to confirm against their bodies before relying on the mapping. The main risk is swapping the two reminder variants, since both names mention recovery.

I am keeping the change to a straight retarget. The argument shape stays identical: the action handler, the remembered dismissal, a null modifier slot, the composer, and the changed-flags value 6 (0 for the welcome dialog). The replace-group keys, the remember-cache checks and the `endReplaceGroup` calls also stay as they are. Rewriting the branch logic, or adding a shim that keeps `Banners` delegating, would leave two names for the same UI. I also still need to confirm the new functions take parameters in the same order, because the changed-flags integer depends on parameter positions. Other callers of `Banners` elsewhere in the project probably need the same retarget before the old holder can go.

A test should render each branch of the flag combination and assert that the expected banner appears. It should also check that invoking its dismiss triggers the matching `ActionRunner2` index, 0 through 3, on the right state. The welcome path should show the email and fire `onWelcome` and its dismiss correctly.